The button label content in the journal screen, and several sibling content lambdas, refer to the Compose runtime through short, opaque names such as g0.m_2, g0.r_2, g0.t1_2, g0.n2_2 and g0.d_2. Readers cannot tell which is the composer, the composer implementation, the local map, the updater or the applier without tracing each class. The runtime references should use their real, descriptive names everywhere, including in comments. Behaviour, group keys and the order of calls must stay exactly as they are, so that this is purely a readability fix.

ButtonLabelContent.j receives the button scope, a composer and a changed-flags int. If the flags masked with 0x51 equal 16 and composerImpl.H() allows it, it calls V() and returns early. Otherwise it opens a group with key 733328855 and builds a Box-like layout: a measure policy from r.o_2.c, the key hash read from P before p(), the local map from p(), and content from androidx.compose.ui.layout.a_2.j. It checks the applier with instanceof, either inserts or reuses the node, writes the measure policy, local map and key hash, runs the skippable content, emits two k7_2.b texts, and closes the groups with a w call. Every runtime type in this path has an opaque name: g0.m_2 for the composer parameter, g0.r_2 for the implementation cast, t1_2 for the local map, o0.c_2 for the content lambda, n2_2 for the updater wrapper, g0.d_2 for the applier check, and g0.t_2 and g0.n_2 for the static helpers.

The cause is only naming. The logic is fine, but comments such as the one about the applier check say "If a is not a g0.d_2", which explains nothing. I want each reference to name its role: Composer, ComposerImpl, PersistentCompositionLocalMap, ComposableLambdaImpl, SkippableUpdater and Applier. The imports change with them. The explicit g0 imports become the androidx.compose.runtime ones, and fully qualified casts are spelled with the runtime package.

I am renaming the references in place and not reshaping these lambdas into something more idiomatic. The group keys 733328855 and -1323940314, the 2058660585 argument to s, the bit arithmetic on the changed flags, and the order of a0, P, p(), t0, r, s and w all matter to how composition behaves. The existing comments depend on that order too, for example the one about P being read before p(). Touching any of that would risk changing the slot table layout. A name-only change keeps every call site the same shape.

One point needs care. The helpers t0, r, s and w used to live on two holders, g0.t_2 and g0.n_2. Both now resolve to androidx.compose.runtime.StringResources. That name does not obviously describe layout helpers, so its meaning is unclear to me. I still need to check that this class really exposes t0, r, s and w with the same parameter lists, so that no overload silently picks a different method. The applier check also has to stay an instanceof on the same type, so the A() and throw null path is unchanged.

The same rename has to land everywhere these types appear, or the code will not compile against the renamed runtime. That covers ScheduleItemContent, OutlinedButtonContent, RemovableItemContent and the other content lambdas, including their comments, which should name Applier instead of g0.d_2. Any remaining g0 reference in the project probably needs a search. Classes outside the runtime package keep their current names for now, such as s0.p_2, n1.k_2, r.w0_2 and k7_2, which keeps this step limited.

A test should pin down that nothing observable moves. The project must build. Rendering the button label should still show the first and second texts at size 14, with secondTextModifier applied only to the second text. A recomposition whose flags match the skip condition should still return without emitting anything. Comparing the composition group structure before and after, if the project has such a check, would confirm that the keys and their order are intact.